Two quiz flows misbehave for signed-in users when the server is slow or fails. If sending an answer fails, the old question stays on screen but the quiz has already moved its position forward. The next press then sends the wrong question, and the buttons no longer match the question shown. When a quiz is restarted, the new quiz can be built before the server has returned the new attempt id, so its answers are not tied to that attempt. Please make a failed answer leave the quiz exactly where it was, and make a restart always carry the new attempt's id.

When a signed-in user presses to go on, the quiz advances `currentQuestionIndex` first and then calls `startAnswerQuestionTask()`. The next question is drawn only from the success callback. The comment there admits the flaw: if the send fails, the old question stays visible while the index has moved on. The button state has probably moved on too. On question 1 the Devam container gives way to the Geri/İleri pair, and on the last question the İleri button's text changes. After a failure, the next press sends the answer under the wrong position, and the controls describe a question the user is not on.

There are three failure paths in the answer callback. The response can parse but report `getData().getSuccess()` as false. The data can succeed while `getResult().isSuccess()` is false. Or `OnFail` can fire on a transport error. The first two already show the `error_answerquestiontask` dialog. `OnFail` is empty. I believe NetworkManager already shows an error for transport failures, since that same string is passed to `call`, but I should confirm this before relying on it. Either way, none of the three paths currently undoes the step. I want one private helper that all three call. It decrements `currentQuestionIndex` and restores the controls for the question still shown. If the index is back to 1, it shows `linear_quiz_devam_container` again and hides the Geri/İleri container. If the index is below `totalQuestions`, it sets `button_quiz_ileri` back to the İleri text. I prefer undoing the step over moving the increment into the success callback. The increment is woven into the press handler and its button logic, and a targeted rollback is the smaller, lower-risk change.

The restart flow has a race. It sends the start-quiz request, and in parallel a status request that reloads the course. When that reload finds the course watchable, it calls `getRestartedDialog()` immediately. The comment there says so: the new Quiz gets `trainingAttendeeId` as it stands whenever the reload returns. If the reload wins the race, the new quiz has no attempt id, or whatever value the field still held.

To fix it, the dialog should be built after whichever of the two answers arrives last. In the reload callback, I call `getRestartedDialog()` when the user is a guest (`App.getUser_2() == null`) or `trainingAttendeeId` is already set. Otherwise I set a flag meaning the restart is waiting for the attempt. Both start-quiz success callbacks set `trainingAttendeeId` and then, if the flag is set, call `getRestartedDialog()`. Exactly one path opens the dialog in each ordering. I still need to check whether `trainingAttendeeId` is cleared before the restart's start-quiz request goes out. If it keeps the previous attempt's value, the "already set" check would pass too early. I also need to check whether this Quiz instance can be reused, since the flag is never reset.

The comments need updating to match. The press-handler comment should say a failed send takes the index back. The comment on the parallel request should say the new Quiz is built only once the id is set. The answer-callback comment should say that a transport failure's dialog comes from NetworkManager.

For tests, I want a signed-in quiz where the answer request fails, in each of the three ways. After the failure, the same question should remain with the index unchanged. On question 1 the Devam button should be back. On the last question, İleri should replace the finish text, and the next press should resend that question. For restart, I want one test where the start-quiz response arrives after the course reload and one where it arrives before. In both, the restarted quiz should carry the new id and the dialog should open exactly once. A guest restart should still open the dialog without waiting.